On the home map, once a shop's info card has been dismissed by tapping empty map space, tapping that same shop's marker again apparently does not reopen the card in a single tap. Users expect one tap to bring the card back, and a test should guard this.

The existing home test taps the shop "星光咖啡" and checks that the card shows its title in marker_title and "服务中" in item_state_txt. It never closes the card or reopens it. The probable bug is that closing the card from the map leaves the marker still counted as selected. The next tap on it is then taken as a deselect or ignored, so a second tap is needed. The fix belongs in the home screen's map click and marker click handling, which still needs a look. Closing the card should also clear the selection.

For the test, I send a real ACTION_DOWN and ACTION_UP pair to the map view, not a performClick, so the map's own tap path runs. Then I wait with Flow.until for marker_block to become GONE and tap the shop once more. tapShop probably waits for the card itself, so it should fail if a single tap no longer reopens the card.